The keepy-uppy banner list mapper is the only list mapper in the response-to-model mappings that lacks the "to" prefix. That makes it inconsistent and easy to miss when searching or autocompleting. It should follow the same naming convention as its siblings in both mapping files.

Today, BannersResp.toBanners converts each banner group with a to-prefixed extension: toCardTransferHomes, toFanHomes, toWalletHomes, toGameCenterBanners, toWalletPointBanners. Keepy-uppy is the exception and calls KeepyUppyBanners. A KDoc comment only explains that the name lacks the prefix and is called under that name. The per-item mapper toKeepyUppyBanner already uses the prefix. The same pattern appears in a second mapping file, where the list extension returns ArrayList<KeepyUppyBannerEntity>.

I am renaming the list extension to toKeepyUppyBanners in both files and updating the two toBanners call sites. Keeping the old name through a deprecated alias is not worth it. The only callers I know of are these mappers, though I should search the project for any other use before dropping it. The comment goes away because it would no longer be true. The mapping bodies and their empty-list fallbacks stay exactly as they are. A test that maps a BannersResp with some keepy-uppy entries, and one with null, should confirm the output is unchanged.